The Robolectric test host does not yet let the radio screen start up properly under test. The app binds to its audio service and its audio-cache service with explicit intents that carry specific actions, but the host only registers each service by component, so a bind can probably reach a binder made for the wrong intent. Its drive-everything loop can also stall on background loopers. Launching the activity from the manifest's launcher entry should show every station, and the standalone start runner should print the screen and write a PNG.

Right now `install` walks `BOUND_SERVICES` and registers each service with `setComponentNameAndServiceForBindService`. That registration is keyed only on the `ComponentName`, and the binder comes from `onBind(new Intent(app, type))`, which has no action. The app binds with action-bearing intents: `audio.action.START` and `audio.action.PLAY` on `AudioService`, and `AudioCache.action.START` on `AudioCacheService`. If `onBind` picks its binder by action, which it probably does, the action-less intent hands back the wrong binder or none. The screen then never gets its playback or cache connections, and the playlist never fills.

I want one registration per intent the app really uses. Robolectric can key a binder on the whole intent, matching action and component, through `setComponentNameAndServiceForBindServiceForIntent`. A small `bind(Intent)` helper can take the service instance, call `onBind` with that exact intent and register the result. That gives each action its own binder. I could keep the list of classes and guess one action per class. But `AudioService` is bound under two actions, so naming the three intents outright is clearer. I need to check the exact action strings against the app before relying on them.

The run loop needs care as well. It idles every non-main looper that is not quit and not idle, and marks the round busy for each. A looper whose thread has ended but which never reports quit would make `idle()` wait on a thread that will never answer. A background looper that keeps getting work would also keep the loop going round for good. So I'll idle the loopers whose thread is still alive and stop counting that as busy. Anything they post to the main looper is still caught by the main-looper check that comes right after, in the same round. Started-service intents still mark the round busy.

The same `Class.forName(...getClassName())` step, wrapped in a ClassNotFoundException-to-AssertionError catch, appears in the started-service drain, in `launch`, and now in `bind`. I'll pull it into one `typeOf(Intent)` helper so those three places shrink to a single line each. `launch` otherwise keeps building from the launcher intent, running `setup()`, calling `run()` and returning the controller.

The tests should pin the outcome. Launching from the launcher entry should show the "Radio Glam" toolbar title, play visible and pause gone, and "0:00" as the current time. The adapter should fill to four stations with the right first title and last stream URI. The playlist JSON should land in the files directory, and the ad slot should stay empty. Clicking the go-to-current-track menu item should toast the no-current-track message, which exercises a bound service. The start runner should also get more than three rows laid out and drawn without hanging, which tests that the loop settles.